The community-feature tests keep their generic screen helpers in the same fixture that sets up the fake server and test accounts. One helper polls until a condition holds. The other finds a view by its visible text under a root view. Nothing about these two is specific to the community feature, but any test elsewhere in the app would have to reach into that feature's fixture to use them. They should live in one shared place for all of the app's tests. The community fixture should keep only account and server setup. Every existing test must behave exactly as before.

Today every test in the community area calls Nadwo.waitUntil and Nadwo.withText. The same Nadwo class also supplies signedIn, account, server and PASSWORD. This covers the feed test, the add-post test, the comments test, the user-posts screen test, the register test and the gate test. waitUntil takes a condition as a lambda or as a method reference such as screen::isFinishing, and keeps going until the condition is true. withText takes a root View and returns the view showing the given text, or null. That root may be a window's decor view, a fragment's view, a RecyclerView, or a dialog's decor view. The feed test's openRow relies on this: it waits for non-null, looks the view up again, and hands it to findContainingItemView.

The problem is ownership. Those two helpers are about driving a screen under Robolectric, not about this feature's backend. Leaving them on Nadwo ties any future test of another screen to this package's fixture. I want them on a small class at the app's root package, com.talnodor.maktbti.Screens. Nadwo then goes back to holding only the fake server, the accounts and the signed-in state. After the move, call sites read Screens.waitUntil and Screens.withText, while Nadwo.signedIn, Nadwo.account and Nadwo.server stay exactly where they are.

I could keep thin delegating methods on Nadwo so the tests don't need touching. I'd rather move every caller. Two names for the same thing would let new tests keep reaching for the feature fixture, and that is the habit I am trying to end. Since the only callers are tests, updating each file's import and call sites is mechanical. I still need to check that no other test, beyond the ones I'm editing, calls the old names.

Behaviour has to carry over exactly. Some callers use withText without waiting. Both the register test and the gate test call it on the gate screen and immediately performClick the result. So the null-when-missing contract, and the way the helper walks the hierarchy, must not change. The feed's paging test passes a condition with a side effect: it scrolls the feed by 5000 and then checks the item count. So waitUntil must keep re-evaluating the condition on every pass rather than evaluating it once. Probably it also advances the main looper between passes, and I'll carry that over unchanged. The functional type it accepts must still fit lambdas that call helpers like post, saved and likes inside tests declared throws Exception. It must also still accept a plain method reference.

The new class sits outside the NadawoMaaa package, so it and its two methods need to be public. Each test file picks up an import of com.talnodor.maktbti.Screens. In the gate test that import lands among the Robolectric imports, which is fine. Whatever timeout and failure message waitUntil has today should move with it unchanged, so a stuck wait still fails the same way.

No new test is needed. The existing suite is what proves the move kept the semantics. That covers the like, share, save and report, edit and delete, and paging flows in the feed test. It also covers the spam-warning and pending-dialog cases in add-post, the comment add and delete flow, the user-posts header, registration finishing, and both gate paths. If they all pass with only the helper's home changed, the move is sound.